In the produce popup, once a quantity reaches 1 the minus button stops working, so a user who taps plus by mistake cannot bring the item back to 0. Only the minus button can clear a quantity. Tapping minus at 1 should return the quantity to 0, which takes the item back out of the produce list.

In PopProduceFragment's quantity handler, TYPE_SUBTRACT decrements only when qty.compareTo(BigDecimal.ONE) > 0. A quantity of exactly 1 therefore stays at 1, and the user cannot undo an item once it is selected. The comment says this is deliberate, to keep the button from going below 1. But rows start at 0, so the floor should be 0. The fix is to make the comparison >= 0. A quantity of 1 then drops to 0, and no whole-step press can go negative. Values below 1 are still left alone. These could be fractional amounts if the quantity can be typed in, and subtracting 1 from them would go negative. Clamping those to 0 instead is probably not wanted here, so I leave that case out. The comment needs updating to describe the new floor.

In the UI test, tapping add and then subtract on a row that starts at 0 should show "苹果 | − | 0 | +" again. That proves the item is deselected. After that step, the existing loop of three add taps still runs.